The colour tab has a few problems. The packets sent after choosing colour slots carry a brightness field of 03EB where 03E8 is expected. The packet that follows the second slot choice is not the expected one. When a warm/cold shade is taken from the strip into a slot, the slot shows the new colour but not the tick that marks it as the chosen one. The picker segments also need to keep working after the user visits the music tab and comes back with Back. The colour tab should send correct values and show the user which slot is selected.

In the colour tab tests, clicking two slots sends a pair of packets. The first currently expects a brightness field of 03EB. The first packet of the pair should carry 03E8 instead, and the second should be a different packet altogether. Touching the palette sends two packets that share that brightness field, and both should also carry 03E8 rather than 03EB. The fault is probably in how the tab builds or scales its brightness value, and it may also concern which command follows a slot choice. I need to trace that in the sending code before changing it. The tests then state the packets the light should really receive.

The warm/cold strip already stores the shade in button_17, and the test checks the colour sampled at the slot's horizontal centre, a third of the way down. Nothing checks whether the slot is marked as chosen. The tab probably only marks slots picked from the palette, or clears the mark when the strip writes into a slot. I'll fix the tab so the strip path marks the slot the same way.

To test the tick without relying on private fields of ColorBtn, I'll split the existing bitmap rendering out of shown into a drawn helper. A ticked helper draws the slot, calls setShowHook(true), draws it again and compares the two bitmaps with sameAs. If turning the hook on changes nothing, the tick was already there. This checks what the user actually sees and doesn't depend on how ColorBtn stores its state. The catch is that it needs setShowHook to redraw differently when the hook is off. I'll make sure the assertion fails on the current code, so the test isn't just passing trivially.

The picker test should first open the music tab, press Back through the activity's OnBackPressedDispatcher, and let the looper idle. Only then does it drive the segments in sbg_chang_color. Coming back this way probably recreates or re-attaches the colour views. Segment clicks and the strip must still reach the live views, not stale ones. I'll check how tab switching and back handling restore the colour fragment. If the listeners are bound only once, the fix belongs there.

Other changes land alongside this. The retry for timer and mode commands now stays on the device whose write failed and gives up after three more attempts. Asking for permissions on the mic tab requests only the microphone first. The scan name check uses equals instead of reference comparison. The colour tests need no changes for those. The assertions in this file should pin down the exact hex strings from the slot clicks and the palette. They should also check the stored index colour, the warm/cold packet BC130203E855, the 0xC9E2FF shade and the tick on button_17.